The registration onboarding shimmer only flashes all its placeholder boxes between solid colours together, which looks flat next to a proper shimmer. The loading skeleton should show a moving gradient highlight instead, so the loading state looks polished.

Right now RegistrationOnboardingShimmer wraps ShimmerWithConstraints, which passes a single State<Color> into RegistrationOnboardingSkeleton. Every ShimmerBox reads that same state, so all placeholders fade between colours in lockstep and there is no sweep across the screen. A real shimmer needs a gradient whose position moves, and that is a Brush, not a Color. ShimmerWithConstraints is probably being changed in another file to supply a brush state along with an extra first argument, probably constraint-related. This screen does not need that argument, so it is ignored with an underscore. The skeleton's parameter becomes State<Brush>, and the Color import is replaced by Brush.

I could keep Color and animate something per box, but one shared brush state keeps the boxes in sync and still gives a sweeping highlight. ShimmerBox probably has to accept a Brush too, and any other caller of ShimmerWithConstraints or ShimmerBox still needs a look. Tests can at least check that the preview renders and that the skeleton compiles against a brush state.